On the search results screen, tapping a file row's "more" button or its download progress control does nothing. Tapping "more" should remove an unfinished download or else open the operations menu, and the progress control should start or pause the download, as the main file list does.

The child-click handler in SearchActivity compares view.getId() against R.id.ll_more and R.id.iv_status. The row views that actually deliver child clicks are probably R.id.iv_more and R.id.custom_progress, because BaseObjectFragment is being moved to those same ids for its rows. So neither branch matches and the taps fall through. I will compare against the ids the row really uses rather than renaming views in the layout, which is probably shared with other lists. I should still check the adapter's click registrations to confirm which ids it registers.

The logic inside each branch stays as it is. On "more", a task with status 0 to 4 is removed, and a finished task or no task opens showOperatorDialog. On the progress control, statuses 0, 3 and 4 start the task, 1 and 2 pause it, and 5 hides the icon. Tests should drive the search screen: tap "more" on a plain result and expect the dialog, tap "more" on a row with a running task and expect the task gone, and tap the progress control to pause and then resume.